Uploaded logos come out smaller than intended. A logo should end up as a 256px square, but a wide or tall image currently gives a square only as large as its short side after scaling, so a 2:1 picture becomes a 128px logo. Logos that are non-square but large enough should yield a full 256px square, and only images that are genuinely smaller should give a smaller one. Photo uploads must keep their current sizing. This matters because logos look blurry or undersized wherever they are shown.

Right now `decode` scales every image so that its long side fits `maxSide`, which is 256 for a logo and 960 for anything else. For a logo, `squareCrop` then cuts the result to a square, and the existing comment confirms the square's side equals the short side of the resized bitmap. So the long-side rule is what shrinks the logo: a 4000×2000 image is scaled to 256×128, and the crop leaves 128×128. Both the power-of-two `inSampleSize` loop and the exact `scale` compare against `maxOf(width, height)`. Because of that, the short side is already below 256 before the crop.

My fix is to give `decode` a flag, `byShort`, that makes both steps measure the short side. The call site passes `isLogo`. I want both places driven by the same choice. If the sample loop still used the long side, it would run too long and leave a decode whose short side could fall below 256. If only the scale changed, it would be inconsistent with the loop. With the flag, the loop picks the largest power of two that keeps the short side at or above 256, and the exact scale brings the short side to 256. The crop then yields 256×256. Photos pass false and keep the long-side behaviour. The "no upscale when scale >= 1" rule still applies, so a logo whose short side is already at most 256 stays as it is and crops to a smaller square. I'll update the call-site comment to say this.

One trade-off: for a very elongated logo, the bitmap before the crop has a long side well above 256, so it uses more memory than before until the crop. That seems acceptable at this size. I still need to check that the `createScaledBitmap` arguments after the scale multiply each dimension by `scale`, so nothing there assumes the long side. The 60_000 byte logo limit and the quality loop remain as they are. A larger square may compress to more bytes, so the loop may need lower quality more often. Tests should check three cases: a large 2:1 logo gives 256×256, a logo with a short side under 256 gives a square of that short side, and a large photo still ends with a long side of 960.